The settings screen's secret-folder dialogs still wrap every `findViewById` result in an explicit `EditText` cast, and other screens do the same with buttons, text views and seek bars. These casts are redundant clutter that lint flags and that make the view lookups noisier to read. The wanted outcome is to drop the unneeded casts across the app, with no change in behaviour.

In `MediaExplorerSetting`, the password-check dialog (case 256) and the new-password dialog (case 512) inflate a layout and then pull out `password`, `password1` and `password2`, each wrapped in `((EditText) ...)`. Since `View.findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the declared `final EditText` type, the input filters (alphanumeric plus a length limit of 8) and the dialog wiring exactly as they are.

I'm making the same cleanup in the other activities, such as `EqualizerActivity` and `AudioPlayActivity`, so the style is consistent. The generic signature needs a compile SDK of 26 or later. I should confirm the build targets that before relying on it, because otherwise none of this compiles. I'll keep the explicit variable types rather than switching to `var` or other inference, since that type is what the generic relies on. Any `findViewById` result passed straight into a method call with no typed target would still need its cast, so I'll check for those. There is no runtime difference to test. A successful build, with both secret-folder dialogs still accepting and confirming passwords, is enough.